The Flickr photo provider is out of step with the rest of the app. It still fetches the application object through a context, and getPhotoUrl does not declare network I/O failures. It should use the shared application accessor and let I/O errors reach callers.

Right now getPhotoUrl calls HttpTransport.httpGetString and declares only JSONException and NullPointerException. The signed-request code builds its parameter map by calling BridavikApplication.getApp(context) to read the Flickr key from prefs. Elsewhere the no-argument getApp() is now used. ThemeHelper even keeps a reference to the app it built parameters for and rebuilds them when getApp() returns a different instance. So the context overload is probably going away, or at least should not be relied on. httpGetString probably now throws IOException, which this method has to declare.

I'll change the auth_token lookup to getApp().getPrefs().getFlickrKey(). The entry stays where it is, before api_sig is computed, because the signature covers only the entries added before it. I'll add IOException to the throws clause rather than catching it here. Swallowing it would turn a network failure into a missing URL, and the caller can decide what to do. Every caller of getPhotoUrl still needs a look, since each must now handle or rethrow IOException. A test should check that a failed fetch reaches the caller as IOException and that the signed request carries the key from the current application's prefs.